The game config classes build their hashCode from helpers scattered across a drawing-state class and a separate hash-combining class, so plain value types depend on rendering code. All config hashing should go through one shared, purpose-built set of helpers, with the same hashing behaviour as today.

Right now TapMovingConfig.hashCode seeds with prompt.hashCode() * 31, folds targets and then distractors through DrawState.hashList, folds targetCount with HashCombiner.combine and speed with DrawState.hashFloat, all with multiplier 31, and finally adds Integer.hashCode(rounds). The hashing itself is fine. The problem is where the helpers live: a data class should not reach into draw.DrawState or pull in a separate hash package for what is ordinary field folding. The same pattern repeats in TracingConfig, SequenceConfig, MemoryConfig, SortBucketConfig, SoundQuizConfig, TapTargetConfig and the other configs, so I'll move them all together onto the dataclass helpers: hashInt, hashFloat, hashBoolean and hashObject for the list fields.

I'll keep the field order, the 31 seed and multiplier, and the final rounds addition exactly as they are, so that hashCode stays in step with equals. What still needs a look is whether hashObject treats a list the same way hashList did, including null handling, and whether hashFloat matches bit for bit. A test should check that equal configs have equal hashes, that swapping list fields changes the hash, and that a fixed config keeps its previous hash value.